The helper methods this screen relies on have names that hide what they do. The current user's id comes from a method that reads like lifecycle registration. The toast helper, the adapter's type setter and the view's set-up call are also unclearly named. Every request that sends a userId repeats the same misleading call, so readers keep misreading it. I want these helpers to have names that say what they do, with behaviour unchanged. I also want the tapped message list handed to the message detail screen reliably, without depending on the elements being Parcelable.

Today `loadMessages` fills the `userId` parameter from `VMApplication.registerLifecycleCallbacks()`. That name suggests registering activity callbacks, not returning an id. The same call sits in every request builder I know of: the home, list, cost and insurance screens. `ToastUtils.showToast`, `messageAdapter.setType` and `view.initView` are similarly vague. For example, this fragment's view call really sets up the title bar. I am renaming these across the project rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for the same thing, and the old misleading one would keep being copied.

The other real problem is the hand-off in the item-click listener. It casts `messageList` to `ArrayList<? extends Parcelable>` and calls `putParcelableArrayList`. Generics are erased, so at runtime that cast only checks that the list is an ArrayList, never the element type. If the message entities are not Parcelable, the failure only shows up when the bundle is written. As far as I can tell the entities implement Serializable, and the list is an ArrayList. So I am putting it in with `putSerializable` under the same "mList" key. Making the entities Parcelable would be the other option, but it means hand-written parcel code for every nested field. For a list that only goes to the next screen, that cost buys little.

The edge case is the runtime type of `messageList`. On page 1 the reference is replaced with the server list, and later pages append to it. So the object passed is whatever list the response holds, probably an ArrayList from JSON parsing, but I still need to confirm that. Every nested field of the entity must also be Serializable, or writing the bundle throws. `MessageDetailActivity` probably reads the list with `getParcelableArrayList` and must switch to `getSerializable`. I still need to check that, along with the adapter, view and `ToastUtils` classes that define the renamed methods.

A test should check three things. First, tapping an item opens the detail screen with the same "type", "position" and full list contents. Second, `userId` in the request equals the logged-in user's id. Third, when the response status is non-zero, the server message is still shown as a toast after the refresh indicators stop.